The report-page fragments no longer compile against the shared fragment base class. Their binding-inflater overrides declare a non-null parent container, but the base contract now allows a null container. This fragment, RSBGPageANewFragment, needs to match that contract so the module builds again.

RSBGPageANewFragment overrides viewBindingInflater() with the declared type (LayoutInflater, ViewGroup, Boolean) -> TongxunluTongshiinfoRsbgPageANewFragmentBinding and returns the generated ::inflate reference. The sibling fragments are being moved to a nullable ViewGroup? parameter. That is probably because CommonFragment now declares the inflater with a nullable container, as Android's onCreateView does. A Kotlin override's return type must be a subtype of the parent's. A function that takes a non-null ViewGroup is not a subtype of one that takes ViewGroup?, so this override breaks.

The fix is to make the parameter ViewGroup? in the declared type. The generated inflate method accepts a nullable parent, so the method reference still fits. I keep the explicit type rather than dropping it for inference. PDPageBFragment also moves to an explicit type, and an explicit type documents the contract. Nothing else in this file needs to change. The real check is that the module compiles and that the fragment still inflates its layout.